The newer massage panels, and screens such as the 一键入眠 page, need to drive the bed through the shared bed-control wrapper. Today that wrapper only accepts the older item clicks, and callers have no way to ask whether a command would actually reach the bed. The wrapper should handle the newer massage items the same way it handles the rest, with the same button vibration. It should also report whether control is ready: over Bluetooth, or over Wi‑Fi with a live link.

BedControl picks a BedControlWifi or BedControlBlue at construction. It stops the other transport's real-time stream through RmHelper and forwards lamp and adapter item clicks to mBedControl. RmHelper now exposes a Kotlin-style `instance` property rather than `getInstance()`, so both stop calls switch to `RmHelper.instance`. The newer panels emit BedAnmoItem, which the wrapper has no entry for. I'm adding `handleItemClick(item: BedAnmoItem, view: View?)`. It vibrates through `VibratorUtils.VibratorBtn` like the other click paths and delegates to `mBedControl?.handleItemClick`. That way callers don't reach into the concrete controller. This still depends on the inner controller types exposing `handleItemClick`, which needs a check on the Bluetooth side as well as the Wi‑Fi one.

Screens also need a yes/no before sending commands. `checkOpenToast` exists, but it also shows feedback, and its name suggests a toast. I'd rather have a quiet query. `isReady()` treats Bluetooth control as always usable, matching how the network check always passes for Bluetooth. For Wi‑Fi it asks `RmServiceHolder.getInstance().getClient().isConnected()`. If `mBedControl` were somehow null, the check falls through to the Wi‑Fi client state, which is probably acceptable. A test should pin down three cases: with Bluetooth control `isReady` is true whatever the socket state; with Wi‑Fi it follows the client connection; and `handleItemClick` reaches the inner controller exactly once per call.